The MGS scale frame decoder does its byte comparisons through a helper on a class called `LB`. That name is unclear, and it is easy to confuse with the pound unit `ScaleData.Unit.LB`, which the same method also assigns. The decoder should use a plainly named, shared byte-matching utility instead. What it decodes must not change: data type, unit, status and comparator. Its behaviour also needs pinning with tests that feed real MGS frames through the factory-built decoder, so that this cleanup and later ones cannot quietly change how readings are parsed.

Today `MgsScaleData` classifies a frame by comparing fixed byte runs inside the input. It checks the six bytes starting at index 3 against padded labels such as all blanks, "N", "PT", "T", "TOTAL", "G" and "UNIT" to pick the `DataType`. It then picks a unit offset: 21 if `input[23]` is a space, otherwise 22. It compares two bytes at that offset against codes like "mg", " g", "ct", "lb" and " %" to pick the `Unit`. Every comparison goes through `LB.matches(input, offset, pattern)`. The name `LB` is unclear, and in this method it sits right next to `ScaleData.Unit.LB`, so a reader can easily misread `LB.matches` as something about pounds.

The comparisons themselves are fine. The problem is only where the helper lives and what it is called. I want one obviously named place for "does this byte array contain this pattern at this position". A `ByteUtils.matchesAt` that takes the same three arguments fits. The argument order stays identical, so every call site changes by name only and the shape of the if/else chains is untouched.

I considered two other approaches. One is inlining comparisons with `Arrays.equals` on copied ranges. That allocates on every branch and buries the intent. The other is converting the frame to a `String` and using `regionMatches`. That brings in a charset and changes the model from bytes to characters for what is a byte protocol. A small static byte helper keeps the code as close as possible to what is there and can be reused by the other scale decoders, which probably share this need.

The one thing I must get exactly right is the semantics of the new helper. It has to return true only when every byte of the pattern equals the input byte at offset plus index. The order of branches matters too. Blank-padded labels like "T" followed by five spaces must not match "TOTAL ", and the trailing spaces are part of each pattern, as the comment above the data-type checks says. I also need to check how `LB.matches` behaves when offset plus pattern length runs past the end of the input, and whether it throws or returns false. Then I need `matchesAt` to do the same, because frame length is presumably validated before this point. Changing that would alter which malformed frames produce no reading. Once nothing else uses `LB.matches`, it can probably be removed, but that needs a search across the project first.

Since this is meant to change nothing, tests are what make it trustworthy. They should drive frames through the decoder that `ScaleFactory2` builds for `ScaleType.MGS`, not call `MgsScaleData` directly, so the whole path is covered.

A stable net frame in grams with an 'H' comparator byte should give the weight, three decimal places, `Unit.G`, `STABLE`, `NET`, `OVER`, and the raw string unchanged. An unstable "PT" frame in pounds with 'L' should give `PRESET_TARE` and `SHORTAGE`, and the error frame should give `ERROR`. The tests should pin the offset rule by writing "lb" at 21–22 with a space at 23, then shifting it to 22–23, and expecting `Unit.LB` both times. They should also confirm that a wrong byte at index 2, or an unknown unit code such as "kg", yields no reading at all.